The screen content lambda class still carries branches that nothing in the app creates: the file import body, the two selection toolbars, the library item, the preview header, the option list section, the date range branch, and the constructors that exist only to build them. They keep the class tied to view models, repositories and state types it never uses at run time, and make it harder to read. Only the branches that are actually built should stay live. If an unused kind is ever invoked, it should fail loudly and clearly instead of running stale code.

Right now the class dispatches on `kind`. Kinds 0 to 5 run inline in the big switch. Kinds 6 to 14 call private methods such as `selectionActions`, `listActions`, `libraryItem`, `previewHeader` and `optionListSection`. Every other value falls to the default branch. Besides the generic constructor, four typed constructors set a kind and spread their arguments across `input`, `source`, `holder`, `handler` and `extra`. The kind 8 one takes a `SnapshotStateList`, the kind 7 one a `CourseListViewModel`, the kind 3 one a `SyncRepository`, and the kind 15 one takes two label strings with picker states. The live paths I want to keep are cases 0, 1, 5, 6, 10, 11 and 12, along with `weekGrid`, `semesterItem`, `lastSchoolSection` and `colorPickerSheet`.

The problem is dead weight. As far as I can tell, no caller builds kinds 2, 3, 4, 7, 8, 9, 13, 14 or 15. Their bodies still have to compile against every type they cast to, and they inflate a switch that is already hard to follow. Before I touch anything, I still need to check the call sites of the generic constructor. It accepts any kind, so a caller could pass one of these numbers without going through a typed constructor. If that search turns up a live caller, its branch stays.

I'll comment out the typed constructors, the five private methods and the inline bodies rather than delete them, so each body can be restored as one block if a caller appears. That matches how the companion classes such as `DefaultServiceFactory`, `ComposeLambdaWrapper`, `ActionLambda` and `SingletonFactory` treat their unused cases. I won't just drop the case labels. Without a label, kinds 2 to 4, 7 to 9, 13 and 14 would all fall into the default branch and run its body with fields of the wrong types, which would surface as a confusing `ClassCastException` or as wrong UI. Each removed group gets an explicit `throw new UnsupportedOperationException("case left out: nothing builds it")` instead. I fold 13, 14 and `default` into one throwing label because the default body only served kind 15, and that constructor goes too. The throw also keeps the method's return paths complete once those bodies are gone.

Edge cases: kind 15 and any out-of-range kind now reach the throwing default, so nothing unexpected runs silently. The Javadoc for the kind 8 constructor sits just above the commented-out block, and its text still mentions `listActions`. That is harmless, but worth a glance so it isn't mistaken for live code. I need to make sure the comment markers don't split a case and leave an unbalanced brace. Case 2's block runs right up to case 5, so I place the new throwing label for 2, 3 and 4 between the closing comment and case 5.

Other things to check: every class that used the typed constructors, probably screens around course lists, sync and date ranges, must either be pruned in the same pass or be shown not to exist. Imports that only the commented code used, such as `CourseListViewModel`, `SyncRepository` and `ScheduleUi`, may now be unused. The project should still build without them.

A test should build the class through the generic constructor with a live kind, such as 6 or 10, and confirm that invoking it still renders without error. It should also confirm that kinds 7, 8, 9, 13, 14, 15 and an arbitrary larger value each throw `UnsupportedOperationException` with exactly the message "case left out: nothing builds it". A compile check confirms that no remaining code refers to the removed constructors.